The connection handling has several gaps. If reading the firmware version fails during connect, the connector listener never hears back, so the app waits forever. A scan pushed by the device while connecting, or while a request is waiting for its answer, is not reported as lab data. Battery level and status requests also still get queued after the device has disconnected. Connect should always end in success or a specific error. Pushed scans should reach the listener whenever they arrive, and battery requests should be refused unless the device is connected.

Right now `onCharacteristicRead` only logs a failed read. Its own comment admits the state stays `ReadingFirmwareVersion` and the connector listener gets no result. Because the firmware read is the only read issued, a failure there is a connect failure. I'll route it through `handleConnectFailure` with a new `PicoError` value for a failed characteristic read. That matches how descriptor writes and service discovery failures are reported, so the existing failure paths (state change, closing, listener callback) apply unchanged.

In `onCharacteristicChanged`, the request-response branch calls `_commands.currentCommand()` without checking `_commands`. A button press during the connect sequence can arrive before the queue exists, so I'll guard for null and let that case fall through to `handleHardwareScan`. There is a second gap when a command is pending but `handleResponse` returns false. The notification is then simply dropped, even when it was a scan the user triggered. I'll pass that notification to `handleHardwareScan` too, and update the comment. Before relying on this, I still need to look at whether `handleHardwareScan` reports only notifications that really are scans. Otherwise a partial multi-part answer could surface as lab data.

The disconnect branch for an established connection closes gatt and calls `onDisconnect`, but it never changes `_state`. The battery methods check only `_firmwareVersion`, which stays "0.98" after a disconnect, so they keep queueing onto a closed gatt. I'll set `_state` to `Disconnected` in that branch and require `State.Connected` in both `sendBatteryLevelRequest` and `sendBatteryStatusRequest`. Clearing `_firmwareVersion` would also work, but the state is what actually tracks connectivity. The State javadoc has to stop saying that only `handleConnectFailure` sets `Disconnected`.

Tests should pin down four things. A device whose read status is `GATT_FAILURE` should fail connect with the new error. Connecting should still succeed when the button is pressed mid-connect. Pressing the button and then sending a sensor data request should report both the lab scan and the sensor reading, in that order. Ideally, battery requests should return false after a disconnect.